The API classes no longer line up with the reworked request library, whose request builder is now typed by its body only. The builders in the baby test calls (and their siblings in other API classes) need an explicitly String-typed body, so the code compiles against the library and the JSON bodies are serialized as text.

In getBabyTest, getBabyTestResult and postBabyTestResult, the request is built with `new Request.Builder<>()` and then configured by a chain of calls. Because the diamond sits at the head of a chain, the compiler cannot use the assignment target to infer the type argument, so it probably falls back to Object. Any String-specific step in the chain, such as a serializer lambda calling `getBytes`, then no longer fits. The body here is the `gson.toJson(...)` result, which is a String. So I give the builder `String` explicitly. This matches the other API classes, which are moving to `Request.Builder<String>` with a raw `Request` local and two-parameter `HttpClient` and `HttpResponse`. I leave the `Request` declaration raw for consistency rather than reworking these methods.

I don't touch the paths, route params and bodies. Other callers of the builder across the project still need a look for leftover diamonds or old three-parameter forms. A test should build each of the three requests and check the path, the baby_id or test_id substitution, and that the posted body arrives as the serialized JSON text.